The screen tests for the blog list and the detail pager each carry their own private copy of the same helper that reads a TextView's text by id. The blog-list test also checks the first article by searching the whole window for the first title view it finds, while every other article is checked through its own list row. It also sets up and waits on the list screen by hand, although the shared feed fixture already offers a way to open the list. I want one shared text helper, every article checked the same way through its row, and tidier imports.

Right now ScreenBlogListTest and ScreenDetailTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The two bodies are identical. The Feed test fixture already holds shared setup such as showList, waitFor and DATE, so it is the natural single home for this helper. A package-private static Feed.text(View, int) fits how the fixture is already used, since both tests already call Feed statically.

The first blog-list test checks its first row in a way that differs from the rest of the file. It calls text on list.getWindow().getDecorView() with R.id.art_title and R.id.art_date, which returns whichever matching view findViewById reaches first in the window. That probably is row one, but nothing in the test pins it down. Rows two and three, and every row in the scrolling test, go through row(list, pos), which asks the adapter for the view at that position. I will read "One" and its date through row(list, 1) as well, both on the fresh list and on the later one opened after feed.stop(). Then every assertion names the position it means, and a stray art_title elsewhere in the window cannot satisfy it. Position 1 probably holds the first article because the pull-to-refresh list adds a header at 0. The existing checks on row 2 for "Two" and row 3 for "Three" already assume that offset, and the scrolling test reads "B1" at position 1.

The same test builds ScreenBlogList with Robolectric.buildActivity(...).setup() from the launch intent and then waits until the title text is non-empty. Feed.showList already does that kind of wait on art_title, and the second half of the test already uses it. Using it for the first list too removes a hand-rolled wait that could drift from the shared one. The assertion that the launcher intent resolves to ScreenBlogList stays where it is, so the test still checks that the list is the entry screen. It no longer starts the activity from that intent, though. That trade is acceptable here, but I should check whether showList builds the activity any differently.

In ScreenDetailTest the page(...) lookup compares headlines through the helper, and the date check on the first page uses it too. Both switch to Feed.text. After that the local helper goes, and I need to check whether TextView is still imported there for other uses, which it is for the paragraph body. In ScreenBlogListTest, TextView is no longer used once the helper leaves, so that import goes. The inline android.view.ViewGroup cast on bottomAdLayout gets a proper import and fits on one line. Feed now needs View imported for the new helper. While I am there, I will import StandardCopyOption instead of spelling it fully qualified in the PNG copy.

Behaviour of the app does not change. What matters is that the tests keep asserting the same things: the progress view is gone, two data rows remain after subtracting header and footer counts, titles and dates appear per row, the image is visible on row 2 and gone on row 3, prefs are stored, the ad view is present, and no toast appears on the offline reload.

The check is that both test classes compile against the shared helper and pass as before. In particular the first row now read by position must still show "One" and Feed.DATE on the first load and "One" after the feed is stopped.